The dp-to-px helper and the clickable-with-alpha modifier are currently split into standalone or oddly named variants, so call sites read inconsistently. DyBox should use the unified helper APIs that the rest of the project is moving to. Its stroke width and its press-to-dim behaviour must not change.

DyBox converts strokeWidth to pixels by passing the context into a free dpToPx function. It attaches press feedback through Modifier.clickableAlphaWithSource, which shares the same interaction source that drives isPressed. The comment there explains that only the clickable ever feeds isPressed, so the shape dims only when onClick is non-null. Elsewhere the helpers are being consolidated. Probably dpToPx becomes a Context extension, and the WithSource variant folds into clickableAlpha as an overload with an optional interactionSource parameter. So DyBox just needs to call the new forms.

I keep the same source object on the clickable. If I dropped it, clickableAlpha would likely create its own source, isPressed would stop updating, and the dimming would quietly break. I still need to check that the unified clickableAlpha really accepts interactionSource and honours it, and that other callers of the old names get updated too. A test should confirm that pressing DyBox with an onClick still flips isPressed and dims the shape, and that the stroke pixel width matches the previous conversion.